In the activity that shows the vehicle list and tyre readings, two code paths pick the vehicle at the head of the list and then configure the screen for it. One is the path after a vehicle is deleted; the other is the initial setup. Both keep that vehicle in a single-letter local variable. Readers cannot tell at a glance that this object is the currently selected vehicle, which makes the selection logic harder to follow and review. The variable should have a descriptive name that makes its role obvious. Runtime behaviour must stay exactly the same.

There are two places that hold the head of `motorList` in a local called `d`. The first is the delete handler. When `selectedId` is empty or equals the deleted `mac`, it takes `motorList.get(0)`, stores its serial in `selectedId` and calls `applyMotor`. It then reloads global settings, clears the error flags and baselines, and calls `resetMotorView` and `setTitle` with that vehicle's nickname. The second is initialisation. After `ensureSelection` and `loadMotors`, a comment says index 0 is the current vehicle. That code sets the title and applies units. It blanks the view only when `app.getCurrentMac()` differs from the vehicle's `getSn()`, and it logs the vehicle. In both places `d` tells nothing about what the object is. I'm renaming it to `selected`, which matches the `selectedId` field and the comments.

I'm limiting this to a rename rather than pulling the shared steps into a helper. The two paths do different work: one resets errors, baselines and pressures, and the other conditionally blanks the view and calls `selectMotor`. Merging them would risk a behaviour change. For the same reason I'm leaving `selectMotor(motorList.get(0))` as it is and not passing the local. It probably refers to the same element, but I haven't confirmed that `resetMotorView` or `applyUnits` never touch `motorList`.

Before renaming, I need to check that no field, parameter or other local called `selected` exists in the enclosing class or in the callback scope around the delete handler. If one does, the new local would shadow it, and a later edit could quietly use the wrong one. The rename should change no behaviour. The existing expectations should still hold: deleting the selected vehicle makes the new head selected and titled with its nickname, and re-entering with the same connected MAC keeps the readings on display.